The notification row binding exposes its views under generic names such as mTitle, mIcon, mLeftIcon, mRightIcon, mDividerTop and mDividerBottom. These names do not say what each view is for. The "title" is really the action text, the left icon is the sender's photo, and the two "dividers" are an unread indicator and top padding. Code that binds notifications is hard to read and easy to get wrong, especially since several views share a type. The binding fields should be named after their roles so that callers read correctly. Row behaviour should not change.

The binding class declares public final fields for each view in the notification row and assigns them in the protected constructor. Several of those names describe position or shape, not purpose. In NotificationFragment, bindActionText writes the action text into mTitle. bindSenderPhoto loads the user photo into mLeftIcon. bindAward toggles between mLeftIcon and mIcon depending on whether the row is an award. Anyone reading that code has to know the layout to understand it. The comment on bindAward already says "left icon" where it means the sender image.

I will rename the fields to match what they hold: mActionText, mAwardIcon, mSenderImage, mPinnedIcon, mUnreadIndicator and mTopPadding. I will rename the constructor parameters to the same names. The argument order stays exactly as it is, because the constructor's own comment warns about this. Its four DsTextViews, two ImageViews and plain Views can be swapped without any compile error. So this is purely a rename in place. Field order, types and assignment order stay the same. mBackground, mContainer, mSubtitle, mBadge, mDescription and mMeta keep their names.

A binding class like this is normally produced from the layout's view ids. The renamed fields probably have to match ids in the XML, and that still needs a look. Any generated implementation subclass that calls this constructor also needs checking, since it must keep passing views in the same order. In NotificationFragment, every use of mTitle, mIcon and mLeftIcon moves to the new names, and the bindAward Javadoc says "sender image". Other references to the old names elsewhere in the project, including mRightIcon and the divider fields, probably exist too and need updating. The compiler will flag any I miss, because the old fields are gone.

Tests should pin down that behaviour is unchanged. Action text should appear in mActionText and be clickable only when non-empty. Award notifications should show mAwardIcon and hide mSenderImage, and other rows should do the reverse. A layout-inflation check should confirm each field points at the expected view type and id, so a silent swap between same-typed views gets caught.